Icons dimmed with setAlpha still draw at full strength. When a row's more button, or any other vector icon, is given an alpha such as 0x40 to look disabled, the strokes and fills come out opaque, and the green and red badges ignore it entirely. The laser pointer, custom colour wheel and animation icons behave the same way. The alpha given to the drawable should scale everything it paints, on every draw and not just the first, while keeping any transparency the tint colour already has. Otherwise disabled and faded states look wrong across the interface.

Today `setAlpha` in `CarbonVectorDrawable` writes the alpha straight onto `strokePaint` and `fillPaint`. That has no lasting effect, because `draw` begins by setting both paints' colour to `tintColor`, and setting a colour replaces the alpha. The reset is deliberate, as the comment says, so that one draw's changes do not carry over into the next. But it also throws away the alpha the caller asked for. The badge branches make this worse. They set `fillPaint.color` to fixed opaque green (0xFF16A34A) or red (0xFFDC2626), so even a paint that kept its alpha would lose it at that point.

I don't want to drop the per-draw reset, because it is what keeps icons from leaking state between draws. Wrapping the drawing in a `saveLayerAlpha` would dim everything at once, but it costs an offscreen layer for every small icon. So I'll keep the requested value in a field, `drawAlpha`, which starts at 255, and have `setAlpha` record it. Then I'll apply it again wherever a colour is set. After the reset in `draw`, the stroke alpha becomes `Color.alpha(tintColor) * drawAlpha / 255`, and the fill copies it. Multiplying the two keeps a translucent tint translucent instead of letting `drawAlpha` override it. For the badges I'll pass the fixed colour through `CarbonColors.withAlpha` with `drawAlpha / 255f`. When `drawAlpha` is 255, all of this gives exactly today's output.

The badge comments say `fillPaint` is put back to the tint afterwards. That restore sets a colour too, so it probably drops the alpha again, and I need to check it applies `drawAlpha` before the rest of the icon is drawn. The white marks drawn with `checkPaint` also need a look, to see whether they follow the drawable's alpha.

The same pattern exists elsewhere, and those drawables need the same treatment. `LaserPointerIconDrawable` recolours `fillP` for its glow ring, ring and white dot. `CustomColorWheelDrawable` sets each slice colour and then a white centre. `AnimationIconDrawable`'s fade and wipe branches set fractional alphas and then restore `tint`. In each one, `setAlpha` should record `drawAlpha`, and every recolouring should fold it in. Where a fractional alpha is already used, such as 0.30f, 0.25f, 0.55f or 0.35f, it should be multiplied by `drawAlpha / 255f`. The colour wheel will need an import of `CarbonColors`. The comment on `AnimationIconDrawable`'s `fillP` should say that the restore is done at the drawable's alpha.

A test should go through real UI. It opens the home screen with a file, switches to "Todos", and takes the more button's drawable, which is probably one of these vector icons, calling `mutate()` on it so other rows are not affected. It then sets bounds of 48 by 48, sets alpha to 0x40, and draws into an ARGB_8888 bitmap. The assertion is that the largest pixel alpha is exactly 0x40. That catches both failures: pixels drawn at full opacity because the reset discarded the alpha, and opaque fixed colours on the badges or dots.